Tapping a doctor in the experts-to-consult list skips straight to the consultation question form. That gives no chance to see who the doctor is first. The tap should open the doctor's card with name, hospital, department, introduction and the services the doctor offers.

Today ConsultClickListener builds an explicit Intent against the adapter's context, puts the doctor's id under "docID" and starts ConsultAskActivity. So a row tap lands on the ask form with no view of the doctor. The doctor's card, ConsultDoctorDetailActivity, loads details by docId and shows the plus and consult buttons only for services the doctor has enabled. It is the right destination, and the ask form can be reached from its consult button. That keeps the consult flow in one place instead of having every list jump past the card.

The fix is to retarget the Intent's class and keep the extras the same. The detail activity probably reads "docID" the same way, but I should confirm it also uses the doctor's name extra. The class comment needs updating. A test should tap a row in the consult list and check two things: that the next started activity is ConsultDoctorDetailActivity, and that it carries the tapped doctor's docID.